When MainActivity is recreated, for example after a rotation, the brand list appears twice and the screen of a brand's codes is lost or broken. Pausing without stopping registers a second connectivity receiver. An invalidated native ad in the exit dialog is never replaced. The activity should come back from recreation with a single brand list and the open codes still usable. There should be one connectivity receiver at a time, and a fresh ad should load after the next connectivity broadcast.

Right now onCreate always begins a transaction and adds a new CompanyListFragment tagged "FragmentHome" to frame_container. After recreation the fragment manager has already restored the old fragments from saved state, so this adds a second brand list on top. I'll wrap the add in a savedInstanceState == null check. A restored fragment is rebuilt through a no-argument constructor, so CompanyListFragment and CodeListFragment each need one. CodeListFragment also has to keep its codes list in its arguments and read it back in onCreateView. StringPair therefore has to be Serializable. The repeated drawer toggle in NavigationListener gets its old listener removed as well.

The receiver is registered in onResume but unregistered in onStop. A pause followed by a resume without a stop registers a new one while the old one is still attached. I'll move the unregister into onPause so it pairs with onResume. In the ad handling, when nativeAd.isAdInvalidated() is true, only nativeLoaded is reset. AdManager.AdHolder.nativeAd still holds the dead ad, which probably stops the next broadcast from loading a new one. I'll set it to null as well. Whether the load path actually checks nativeAd for null still needs a look.

For tests, the brand-codes test should open a brand and recreate through the ActivityController. It should then assert there is exactly one CompanyListFragment, that copying a code still works, and that back returns to the list. The ads test should call pause then resume and assert that exactly one receiver is registered for CONNECTIVITY_ACTION.